The generated base classes for our Hilt fragments, such as the one behind FavoriteUserMatchesFragment and its siblings for contact, favourite users and delete-account reason, depend on a set of in-project helper packages for context wrapping, casting, component lookup and precondition checks. These helpers do not match the Dagger Hilt runtime the app actually builds against. The fragments should rely directly on the standard Hilt runtime for all of this, with the same behaviour as now: a wrapped context, one-time injection, a cloned inflater and the check for repeated attach. That keeps injection consistent across every screen.

Right now each Hilt_ fragment base lazily builds its component manager in ensureComponentManager using ComponentContextFactory.createContextWrapper on super.getContext(). It reads allowNullContext from ContextChecks.isContextFixDisabled. It injects once, guarded by the injected flag, by casting itself through ComponentLookup.cast to a ComponentHolder and then to the screen's entry point. onGetLayoutInflater clones the inflater with a context from ComponentContextFactory.createInflaterContext. onAttach uses components.Preconditions and ComponentContextFactory.findActivity to reject a second attach to a different activity. The control flow is correct. The problem is that these helpers come from packages (managers, components, compat) rather than from the Hilt runtime, and the entry point expects Hilt's own component-holder contract.

My plan is to keep every method body and comment as it is and only change the calls. The casts become UnsafeCasts.unsafeCast, and the holder type becomes GeneratedComponentManagerHolder, whose component() feeds the entry-point cast. Context wrapping and findActivity move to FragmentComponentManager. The inflater context uses FragmentComponentManager's createContextWrapper overload that takes the LayoutInflater and the fragment. There is no separate createInflaterContext to keep. The null-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the precondition comes from dagger.hilt.internal.Preconditions. The checkState message text does not change. I prefer this to keeping the local helpers and having them delegate, because that would leave a second surface that can drift from the runtime again.

There are edge cases I want to protect. ensureComponentManager has to keep reading super.getContext(), because this class's getContext() calls back into it. allowNullContext still has to be captured in the same first call as the wrapper. injected is still set before the injection call, so an injection that throws is not retried. The attach check still has to allow a null wrapper and throw only when the wrapped activity differs.

Every Hilt_ fragment base needs the same replacement: contact, favourite users, delete-account reason, and probably others as well. I still need to check whether anything else imports the old helper packages before I retire them. A test should confirm that injection runs exactly once across repeated attaches, that getContext() returns the wrapped context, and that views inflated through the fragment's inflater see that wrapper. It should also confirm that attaching to a second, different activity fails with the existing "onAttach called multiple times with different Context!" message.